When the rationale permission screen finishes, its result broadcast goes out as an implicit intent, so it may not reach the app's own listener and is offered to any app registered for that action. The result should be delivered only within the app, with the denied list unchanged.

Today `finishWithResult` in DoPermissionRationaleActivity sends the PERMISSION_FINISH action as a bare implicit intent. An empty `deniedPermissions` list means no extra is attached. Otherwise the list goes under `cc_result_denied_permissions`. Nothing ties the intent to our package. A receiver registered as not exported probably won't get an implicit broadcast on newer Android versions, and other apps listening for the action would get it. I could switch to a local broadcast mechanism, but that means reworking every registered receiver. Calling `setPackage(getPackageName())` keeps the same action, the same extra and the same contract on the receiving side.

The parent DoPermissionActivity and the Cc permission activity and its rationale subclass send the same broadcast, so they need the identical treatment. Otherwise one path would still send an implicit intent. The success-by-absent-extra convention must hold. A test should check that both branches produce an intent whose package equals the app's. It should also check that the extra appears only when the list is non-empty, and that a receiver inside the app still gets the broadcast.